The debug helper class is hard to read and risky to change. Its option bitset is sized with a bare 12 even though a category count field exists, and every check, set and clear uses bare integers (1, 2, 3 through 11) instead of the class's named option categories. Nothing says which number means "all", "off" or a given category. There is also a needless cast on the privileged property read and some clumsy temporary variables in toString. I want the class written in terms of its named categories, with behaviour exactly as it is now.

Right now the class keeps its enabled debug categories in a BitSet, and every place that creates or resets that BitSet passes a literal 12. That is the same value as the private final categoryCount field. The logic works by index: 1 means "everything on", 2 means "turn everything off", and 3 through 11 are the individual categories. These literals appear in on(), on(int), set, unset, toString, the trace methods' early return, and the token mapping in parseOptions. To confirm which category a number stands for, you have to cross-reference the option constants by hand. If the numbering ever shifted, every literal would silently point at the wrong bit.

My plan is to replace each literal with the matching named constant. 1 becomes OPTS_ALL, 2 becomes OPTS_OFF, and the individual indices become OPTS_CAT_APPLICATION, CONTEXT, CREDENTIAL, MARSHAL, MIC, PROVIDER, WRAP, UNMARSHAL and QOP. Each BitSet size becomes categoryCount. Those constants are referenced without being declared here, so they are probably already in the class. Before I rely on them, I need to check their actual values: 3 must be application, 4 context, 5 credential, 6 marshal, 7 mic, 8 provider, 9 wrap, 10 unmarshal, 11 qop. The token branches in parseOptions depend most on getting this right. For example, the stringTable[18] token sets 9, which has to map to WRAP, and the stringTable[27] token sets 7, which has to map to MIC. A single mismatch there would quietly reroute a debug keyword to another category.

I could instead introduce an enum or an EnumSet, but that would change the public signatures of on(int), set(int) and unset(int), and callers presumably pass ints. Keeping the int constants and the BitSet preserves the API and the bit layout. The purpose here is readability, not a redesign.

Two smaller cleanups belong in the same pass. The static initializer casts the result of AccessController.doPrivileged(new DebugPropertyAction()) to String. That cast is only redundant if DebugPropertyAction is declared as a PrivilegedAction of String, so I have to verify its declaration first, or the assignment will stop compiling. In toString, the two early returns each create a temporary PropertyResource variable that is used once. I can call PropertyResource.getGeneralInstance().getString(...) directly and keep the same string keys. The stringTable indices themselves stay exactly as they are, and I am not interpreting them.

Edge cases to keep in mind. The trace methods must still return early for both the "all" and "off" categories. unset must still ignore OPTS_OFF and treat OPTS_ALL as a full reset. set with OPTS_OFF must still replace the bitset. parseOptions must still fall back to the application category when the property is null, and again when nothing ends up enabled after parsing. The ordering of the stringTable[31] check (reset and return) before the stringTable[17] check (set all and break) must not change. on() deliberately leaves out OPTS_OFF, and the constant-based version has to leave it out too.

A test should pin down the index-to-behaviour mapping rather than the names. It should check that set(OPTS_ALL) makes on(x) true for every category, and that set(OPTS_OFF) and unset(OPTS_ALL) both clear everything. It should check that each category, set alone, turns on() true and adds only its own fragment to toString. It should also feed parseOptions each recognised token and assert that the expected single category is enabled. Comparing toString output against the current behaviour for a few option combinations would catch any constant that does not match.